SearchHistoryListViewModel fetches its Moshi instance from the global Koin container when it is built. That hides the dependency and makes the view model hard to construct in tests without a running DI context. It should receive Moshi like its other dependencies, visible in its constructor.

Right now the view model takes only the Application. In a property initializer it calls GlobalContext.get().get<Moshi>() to build a List<String> adapter, which it uses to read and write the "search_history" preference. Because the lookup happens at construction, creating the class outside a started Koin context probably fails. The dependency also does not show in the signature. I'll add a Moshi constructor parameter, build the adapter from it, and drop the GlobalContext import. I won't turn this into a KoinComponent with by inject(), because that would still be a hidden service lookup.

The Koin module's viewModel definition must become SearchHistoryListViewModel(get(), get()) so that Koin supplies both the Application and the Moshi. Any other place that creates this class still needs a look. The adapter's type and its behaviour stay the same. A test should build the view model with a plain Moshi and a fake preference store and no Koin running. It should check that history loads the stored list in order, latest first.